The alerts code in AlertsManager carries redundant temporaries. One Vector is allocated and then immediately overwritten by the loader's result, and other locals exist only to hold a cast value before returning it. The cleanup should remove this noise and the wasted allocation without changing what any method returns or does.

In the edit path, AlertsManager builds a new Vector for configData and then immediately replaces it with the result of loadAlertConfiguration(alertDescription). That allocation is pointless and misleads readers into thinking an empty default matters. The loading methods, loadAlertConfiguration and the one just above it, cast reply.sIO to a Vector, store it in availData, and return that local. I will declare configData directly from the call and return the cast expression directly. The error-dialog branch runs before the return either way, and a null sIO still comes back as null, so behaviour stays the same.

The same kind of dead or pass-through local turns up elsewhere in this cleanup. There are dataArray aliases in the alert DB writers, a nullString, an unused choice, and the unused cb and item in the item listeners, so those go too. The ItemEvent getters have no side effects, so dropping them is fine. No new behaviour needs testing. A quick check that editing an existing alert still opens AlertConfigurator with the loaded data is enough.